Several local names in the Instagram photo task fragment are misleading or meaningless. Both confirmation dialogs are called deleteAudioFileDialog, though one deletes a photo or video and the other confirms changing the post. The intent that opens a saved video is named intent1, with its URI uri1. The caught OutOfMemoryError is named msg. Anyone reading or debugging the screen has to work out what each variable really holds. The names should describe what the values are, matching the cleanup being done in the other task fragments. Behaviour must stay exactly the same.

In this fragment the names say the wrong thing. The dialog that confirms deleting a photo or video is stored in a local called deleteAudioFileDialog, even though its title and message are picked for photo or video. The dialog in the next method uses the same name, but its title and content are the add_photo_task_change_post strings, so it asks about changing the post. The branch that plays a saved video builds intent1 and uri1 from the first entry returned by getMediaTaskFiles and starts ViewVideoActivity with the "VideoUrl" extra. The bitmap decode catches an OutOfMemoryError under the name msg, but it is an error, not a message. The names most likely came from copying code between the task fragments and were never changed.

I'm only renaming. The first dialog becomes deleteMediaFileDialog, because the same method handles both photos and videos. The second becomes changePostDialog, after what it asks. The video intent and URI become videoIntent and videoUri. The caught error becomes e, the usual Java name. I could give these a shared helper or a base-class method, since the dialogs in the sibling fragments look alike. That would change structure and behaviour, though, and this pass is meant to be readability only. The sibling fragments get the same kind of rename on their own, with deletePhotoFileDialog and deleteVideoFileDialog, so the names follow one pattern across the task screens.

Each rename has to reach every use inside its scope. The dialog is built with a builder and then shown a few dozen lines further down, so the show() call has to use the new name as well. Each name is a local or a catch parameter, so nothing outside these methods can refer to it. The catch block that retries with inSampleSize 2 needs checking for any use of the old parameter name, and the compiler will catch any I miss. The string resources, the extra key and the activity class stay as they are.

No new behaviour needs a test. A build plus a quick manual run is enough: delete a photo, delete a video, change a post, and open a saved video. Each dialog should still show its own title and message, and playback should still get the same URI.